The ad code is hard to follow because many names don't say what they hold or do. The four ad slot ids come from string resources named with single letters (t, c, k, s). The helper that sizes the splash express view is called "resolve value", though it turns pixels into dp. The splash method called from the activity pause callback is named as if it marks something pending. In the highest-ECPM picker, the full-screen ad is called "interstitial" and the interstitial ad "smallAd". Rename these so they read correctly, with no change in behaviour.

In the splash loader, the code reads the real display metrics and passes raw pixels to setImageAcceptedSize. The express size goes through ToastUtils.resolveValue, which just returns IntConverter.convert(value), and its doc comment only says it parses an Int value. The SDK probably wants the express size in dp, so this helper is a px-to-dp step under a vague name. The slot ids come from R.string.t, R.string.c, R.string.k and R.string.s. I can only tell which ad kind each one is by the loader it sits in: splash, full-screen video, interstitial, reward video.

The splash resume logic has the same problem. markSplashPending runs from onActivityPaused in the application's lifecycle callbacks. It sets splashResumed only if splashPending is true. onSplashResumed then closes the splash once. The pair would read better if the first method were named for the event that calls it, the pause, to match onSplashResumed. I am only renaming it, so the null-and-false handling and the run-once behaviour stay as they are. The comment in onSplashResumed that names the old method has to be updated too.

In showHighestAd, the local holding fullScreenVideoAds.pollReadyAd() is called interstitial, and the one from interstitialAds is called smallAd. Anyone reading the candidate list would think the interstitial cache is polled first. I'll name them after their lists and keep the order the same: reward first when isRewardedType, then full-screen, then interstitial. The extra val finalBestAd copy exists only to get a stable reference for the null check and the type checks. I'd rather use bestAd directly. The risk is smart casts: if bestAd is a var captured and changed inside a non-inline lambda, the compiler will refuse the null check narrowing and the TTRewardVideoAd cast. So I need to check how the selection loop assigns it before I drop the copy. If it won't compile, I keep one local but give it a clearer name.

I'm choosing renames over adding comments next to the cryptic names. The resource ids and the helper are referenced from other places, and a comment at one call site doesn't help the others. The renames do spread, though. The string resource definitions must be renamed in the values XML. The util function gets its new name and a doc comment that says it converts px to dp. GameApplication must call the renamed splash pause method. PrivacySplashTest reads the splash slot id from the resource, so it must switch to the new resource name. While I'm in GameApplication, the lucky view local can be spelled consistently, and its fallback drawable R.drawable.a can get a descriptive name, which means renaming the drawable file too. Anything else referencing the old resource ids, such as other source files, layouts or build config, still needs a search.

Edge cases are mostly about keeping behaviour identical. The remove-from-all-three-lists step before showing must still run on the winner. The reward branch must still post preloadRewardVideo 10000 ms after onShow. The "showHighestAd get ecpm fail" path must still call onNoReady when no candidate parses above -1.0. None of these lines should change beyond the variable name.

For tests, the project has to compile with every old identifier gone. PrivacySplashTest should still drive the splash ECPM threshold through the renamed resource and see the same splash counts. A small check is also worth having: showHighestAd should pick the highest ECPM among reward, full-screen and interstitial candidates and remove it from the caches, so the variable renames don't change the selection.